The first-day-of-week settings screen's view model uses names that no longer match the rest of the calendar code. The calendar work now exposes the theme colors as `themeColors` and talks about "the first day of week" in its own terms. Meanwhile this view model still uses `themeColorsLiveData`, `dayOfWeek`, `selectableDaysOfWeek` and `onNewDayOfWeekSelected`, and reaches the stored preference and the locale default through helpers that are being renamed. Please align the names so the screen keeps working and reads consistently with the calendar code. Its behaviour should stay the same.

Today the view model seeds its `MutableLiveData<DayOfWeek>` from `preferencesManager?.firstDayOfWeek`. When that is null, it falls back to `Locale.getDefault().firstDayOfWeek()`. `onNewDayOfWeekSelected` writes the preference on the IO context, then switches to the main context and reads the stored value back. It reads it back rather than echoing the argument, so a null choice shows the locale default. The offered choices are a leading null followed by the days, starting from `DayOfWeek.SATURDAY`.

The calendar side now has an interface with a `firstDayOfWeek` property and a `themeColors` property. Having a locale helper named `firstDayOfWeek` alongside a property of the same name is confusing to read. I rename the import to `firstDayOfWeekFor`, and the preferences accessor becomes a call, `getFirstDayOfWeek()`. In this file I rename `dayOfWeek` to `selectedFirstDayOfWeek`, `themeColorsLiveData` to `themeColors`, `selectableDaysOfWeek` to `daysOfWeek`, and `onNewDayOfWeekSelected` to `selectFirstDayOfWeek`. This matches the verb-style names like `selectDate` used by the calendar interface. I am not merging this view model into the calendar interface, because the settings screen needs none of the calendar state. Renaming is enough.

Nothing in the logic changes. The dispatcher split, the read-back after the write, the null entry in the list, and the fallback order all stay as they are. What else needs touching is every caller: the fragment or adapter that observes the LiveData, assigns the lateinit theme colors, lists the choices and reports a selection. `DateTimePreferences` and the `app.upload2` helper also need the matching names, which I still need to check. A test should pin down three things. Selecting null shows the locale default from `firstDayOfWeekFor`. Selecting a day stores it and emits it on the main context. With no preferences manager, the initial value comes from the locale.